StatusBadgeView loads its background through a `compat.ResourcesCompat` helper with an unclear method `f`, instead of the standard AndroidX drawable lookup. The view should use the same AndroidX compat API that other views in the project are moving to, so it reads clearly and stays consistent.

In `init()`, StatusBadgeView sets its background with `ResourcesCompat.f(getResources(), 2131230903, null)`, imported from `compat`. Then it applies 6dp padding on all sides through `ContextUtils.dpToPx`. The name `f` says nothing about what the call does. The other views being converted alongside this one use the same kind of opaque helper, such as `h_2.f` in HeaderItemWall, ActionsView and CalendarDayView. In those views it becomes `ResourcesCompat.getDrawable` from `androidx.core.content.res`. I am doing the same here: I change the import and call `getDrawable` with the same three arguments. I am not keeping the local `compat` class name and only renaming `f`, because that would leave the view on a one-off wrapper while every other view uses the AndroidX class. I leave the raw id 2131230903 as it is, because I cannot tell from here which drawable it refers to.

The outcome I want is that the badge still gets the same background. The padding and the order (background and padding before the label is added) stay unchanged. `getDrawable` can return null, and `setBackground(null)` is fine, so there is no new edge case. I still need to check whether the `compat` package has any other callers before deciding whether to delete it. A render or screenshot test should confirm that the badge's background drawable is non-null and that the padding is 6dp on every side.